Several instrumented test classes each carry their own copy of the same helpers: a left-swipe gesture over the screen's scroll view, and a loop that waits for the scan screen to start its next activity. The copies have already drifted; one wait loop gives up sooner than the other. I want each helper to live in one place and be shared, so timing or gesture fixes land once and the browse and scan tests behave the same way.

Today the browse test has a private swipeLeft that dispatches five touch events on R.id.sysScrollView, x from 400 down to 80 at y 50, 15 ms apart: DOWN, three MOVEs, then UP. After the third swipe it idles the main looper by hand before reading the snackbar text. CustomLibraryTest has a swipeLeft of its own, so I point the browse test at that and drop the local copy along with its Looper, MotionEvent and View imports. Because the explicit idle call goes too, I need to check that the shared swipeLeft idles the main looper itself. If it does not, the snackbar lookup may come back null, the lastone message check fails, and I would have to keep the idle call.

On the scan side, CustomScanTest polls up to 100 times: it sleeps 10 ms, calls ScanningDevice.idle, then asks for the next started activity. LibraryScanTest.awaitStarted does the same job but allows up to 200 tries, and it is private. I make it package-visible and call it from CustomScanTest. That doubles the wait ceiling there, which only adds tolerance and never changes a passing result. The tests should still pin down the same outcomes: Pink at 3/3 after two swipes, the snackbar message and 3/3 after the third, and CustomScanResultView being started while the scan activity finishes.